The max price block and the range indicator don't react when only the max price text changes. If the max price becomes blank after binding, both stay visible. If it gets a value after starting blank, both stay hidden. They only correct themselves on a full rebind or a new view model. They should show or hide together as soon as the max price text changes.

In the binding's execute step, priceMaxView is registered as observable slot 0, so a change inside it sets dirty bit 1. The 1153 mask covers that bit plus 1152, and that block only fetches the model and refreshes the registration. priceRangeVisibility is computed and applied only under 1152, which a change inside a text model alone never sets. So the max block and rangePriceIndicator keep whatever visibility they had. I'll compute priceRangeVisibility in the 1153 block from whether viewModelPriceMaxViewModel's text is blank, giving 8 (GONE) or 0. I'll also move the two setVisibility calls into their own 1153 block. I won't widen the whole 1152 block, because pricePreviousVisibility, textFromVisibility and releaseViews have no reason to rerun on a max price edit. The comment must now say the range visibility also follows bit 1.

Edge cases. With a null ViewModel, the value stays 0 (visible), as before. On a full rebind, the value may be computed in both blocks, which is harmless if both use the same blank test; the 1152 computation still needs a look to confirm that. The new line calls getText() on the fetched model without a null check, so I should check whether getPriceMaxView or its text can be null. A test should bind, set the max price text blank, and execute pending bindings. It should then assert that priceMax's root and rangePriceIndicator are GONE, and VISIBLE again after setting non-blank text. textFrom and mboundView5 should stay unchanged.